The SDK's shared application handle is exposed as `LiveSdk.mApplication`. The `m` prefix usually marks a private instance member. Here it is a public static entry point that views, dialogs and activities read from outside the class, so the name misleads anyone reading or calling it.

I'd like it renamed to `LiveSdk.application`, and every caller in the SDK updated to match. The top bar view, the base activity and the dialogs should all use the new name. Behaviour must stay exactly the same: the same defaults, colours, drawables and text sizes.

`BaseLiveTopView` leans heavily on the shared application handle. In its constructor it uses `LiveSdk.mApplication` to compute defaults from the display density:
- the 55dp title height
- the 17dp title size
- the 16dp end-one text size

It also uses the handle to load the fallback back-arrow drawable and the window background colour when the XML attributes are absent. The white title and end-one text colours come from it too, through the themed `getColor` on API 23 and above and the one-argument form below that. In `bindViews` it divides the stored pixel sizes by density again to get scaled-pixel text sizes. Every one of these paths goes through the same static field.

The problem is purely the name. `mApplication` reads like a private instance member, yet callers reach it statically from across the SDK. That includes the toast and navigation bar colour code in `BaseLiveActivity`, the button colours in `UserDialog` and `PowerDialog`, and the confirm and cancel fallback strings passed to `AppHelpers.getAppString`. Renaming it to `application` makes the call sites say what they mean.

I could keep the old field as a deprecated alias, or put a getter in front of it. An alias leaves two names for one object, and they could drift apart if anything ever reassigns one of them. A getter still means touching every call site, and adds a layer for no gain. A straight rename of the declaration, with every reference updated in the same pass, is the smallest change that leaves one clear name.

Nothing about runtime behaviour should move. The density arithmetic keeps its exact form, so the defaults stay as before:
- at density 3, 55dp still yields 165 px
- at density 2.75, 17dp still yields 47 px
- at density 2.75, 47 px still maps back to a text size of 17

The `Build.VERSION.SDK_INT` branches stay as they are, as do the null fallbacks for the drawables and the `endOneText` default of an empty string. I'll also leave `array.recycle()` after the last attribute read. The odd descriptive string literal passed to `AppHelpers.getAppString` is not a reference to the field, so it stays untouched. Its purpose is unclear, and changing it is out of scope.

The change touches the `LiveSdk` declaration itself and the four callers I know about: `BaseLiveTopView`, `BaseLiveActivity`, `UserDialog` and `PowerDialog`. Beyond those I need a project-wide search for `mApplication`. Other views and helpers probably read it too. Anything that refers to the field by string, such as reflection, keep rules or documentation for SDK consumers, still needs a look, because the compiler won't catch those. If host apps outside the SDK read the field directly, they will have to update as well, and that belongs in the release notes.

For tests, the build compiling with no remaining references to the old name is the main check. Beyond that, I'd pin down that `BaseLiveTopView` built without attributes still resolves its defaults from the application resources:
- title height, title size and end-one text size match the density formulas
- the fallback back icon and background are non-null
- title and end-one text colours equal the resolved white

A check on the dialogs would confirm that an empty left or right content still falls back to the application's cancel and confirm strings.